Podcast playback from the home podcast widget converts each feed item to a podcast item through a subscription helper. Those conversions, along with the immersive web story check and its cookies, belong with the general app utilities and not with subscription code. Across the feed views, every entry point into podcast playback (single item taps, queue building and the resume list) should get its podcast item from the shared utility, so conversion lives in one place and the widget matches the other feed views.

In this widget adapter the click handler turns the tapped NewsItem into a com.talrivo.model.dto.NewsItem by calling SubscriptionHelper.toPodcastNewsItem. It does the same in two other spots. The first is the loop that walks homeState.items from pos to the end and builds an ArrayList of PodcastPlayable as the queue. The second is the loop that rebuilds the list starting at the tapped id. The playing flag check, the pos-as-found-flag logic and the quirk that a repeated id gets added twice are all outside what I'm touching.

The fix is to swap all three call sites to Utility.preparePodcastNewsItem and add the import for com.et.reader.util.Utility. Other feed views are moving the same way. The click listeners, the big-image and item adapters, the click handler and the AI podcast article view all switch over. The click handler also takes its immersive cookies from Utility.getImmersiveStoryCookies. Keeping the method name consistent across the feed code is simpler than leaving a mix.

I'm assuming the new utility gives the same result as the old helper for every field the player reads. That needs checking, especially since one Kotlin caller force-unwraps the result with !!, which probably means it can return null. I still need to check whether SubscriptionHelper is referenced anywhere else in this file so its import can go. A test should tap a widget item in both the playing and not-playing states. It should confirm the tapped item and the queue order are unchanged, that IDs like A, B, C with B tapped still give [B, C], and that a missing match still gives an empty list.